The phone-code login test starts the phone login screen on its own, so it never checks that a real user can reach it. A user gets there from Home by opening Mine, tapping 点击登录, and choosing 手机号登录 on the login screen. If that route breaks, the test still passes. The test should start from Home and walk that route. It should confirm the app shows its "登录成功" toast and that the session is a real, non-guest login before moving on to the profile and sign-out steps.

Today phoneCodeLoginThenProfileThenSignOut builds OtherLoginActivity directly with Robolectric.buildActivity. It types the phone, taps m_code_tv, waits for the 验证码已发送 toast, reads the code from Backend.codeSentTo, ticks m_choice_iv, idles the main looper, taps m_confirm_btn and waits for the activity to finish. None of that touches HomeActivity or LoginActivity, so the navigation a user depends on goes untested. I want the test to open Home through the app's start-up helper, AppStarter.openHome. The walk from there belongs in SignedInUser, so other tests can share it instead of copying the typing and clicking. SignedInUser.signIn(home, phone) drives Mine, m_userinfo_ll, LoginActivity's mobile button and the code entry. It also asserts that the screen finished and that the session is logged in and not a guest. That shrinks this test to opening Home, signing in and checking the success toast. The method now declares throws Exception because opening Home probably throws checked exceptions.

The helper has traps to handle. A code request within 3 s is refused, so CommonUtils.lastClickTime needs resetting before the code request. Toasts from earlier steps must be cleared with ShadowToast.reset so the toast check cannot match something stale. Activities Home started earlier must be drained before waiting for LoginActivity. The test should pin down the "登录成功" toast and the non-guest session. The profile and sign-out checks stay after these.